When a statement's SQL contains variables, the first query run permanently replaces the stored SQL with the substituted text. Later runs with different variable values then reuse the old values. Separately, the XML form of the statement writes the raw SQL into the sql element, so characters such as < or & produce broken XML. Both should be fixed.

Today the query path checks whether transientVars is present and whether ScriptParser.getVariables finds variables. If so, it calls translateVariables and then sql.setSQL with the result. That overwrites the template, and the existing comment even says later calls reuse the substituted statement. That is exactly what goes wrong when the same element is run again with new values. Instead of building a separate statement object, I keep the original text in a local before calling setSQL, and restore it in a finally block around executeQuery. That way the template comes back even if the query throws. When no substitution happens, the local stays null and nothing is restored. One edge case: this relies on a single thread at a time using the element, since the stored text is briefly mutated.

For the XML output, I wrap sql.getSQL() in BeanUtility.preserveXML, probably the escaping helper used elsewhere; I should confirm it escapes <, > and &. Tests should cover two things. First, running twice with different transientVars yields the second values, and getSQL still returns the template afterwards, including after a failing query. Second, SQL containing < serializes to well-formed XML.